On the match info screen, a signed-in user can tap a toss or match prediction button before their earlier predictions have finished loading from the server. At that point the app does not yet know whether they have already predicted, so it can send a second or conflicting prediction. Until their existing picks arrive, no prediction should be sent. The user should get a short "please wait" message, and the buttons should stay usable so they can try again once loading finishes.

Today createPrediction checks only that a token is present and then calls viewModel.createPrediction with whatever TossPredict1 or MatchPredict1 the click handler set. The flags AlreadyPredictToss, AlreadyPredictMatch and AlreadyPredictSession are probably set from the user-prediction response handled in the userPredictionLiveData observer. Before that response arrives they keep their default false, so the screen treats every user as not having predicted yet. A fast tap can therefore send a duplicate prediction.

I'll track whether that response has arrived with a boolean field that starts false. I set it to true at the top of the observer's onChanged, before the try block and before the isStatus check. That way a failed or empty response still unblocks the buttons rather than locking the user out for good. In createPrediction I add a branch ahead of the existing token check. When a token is present but the picks have not loaded, it shows a toast and sends nothing. Guests without a token keep the current path that opens the guest sheet. Blocking the call at this one point covers both toss and match, since both click handlers go through createPrediction. That is simpler than disabling each button until the data loads.

The click handlers probably make the buttons unclickable before calling in, so the new branch must make them clickable again. Otherwise the user is stuck after one early tap. I base this on the already-predicted flags, which are still false at this point, so in practice all five toss and match buttons come back. One thing to check: the session path might reach the server without going through this method. A test should confirm three things. A tap before the observer fires sends no request, shows the toast and leaves the buttons clickable. A tap after any response, success or failure, sends the request. A guest tap still opens the guest sheet.